The arrows module still queries its multi-option setting group and the style handler through names that no longer match the rest of the client. Other modules now use one consistent vocabulary for "is this option turned on" and for "the current colour style". The arrows module needs to follow it so the client builds and the arrows behave exactly as they do today.

Right now ArrowsModule asks settingGroup.isSelected(0) to decide whether the radius stays fixed at 50 rather than following sprinting. It asks isSelected(1) to decide whether to hide the distance label. It colours non-friend arrows through ClientCore.staffHandler.getColors().getColor(entityId). Elsewhere in the project the multi-box setting is read with isOptionOn, as in ArmorHud. The staff handler now exposes the current style through getStyle(), which other renderers like EventRender and PresetComponent call for colours and selection. The old accessors here are probably gone or about to go, so this module will either stop compiling or drift from the others.

I am not adding compatibility aliases on the setting or handler classes. I rename the calls in place to isOptionOn and getStyle().getColor(...), since the other modules are being moved the same way. Behaviour must stay the same. Option 0 still pins the radius, option 1 still suppresses the label, and friends still get colorSetting.get(). The only thing I can't confirm from here is whether getStyle().getColor takes the same index semantics as the old getColors().getColor. That needs a look at the handler. A test should check both options toggling, and that a non-friend's colour matches the active style's colour for its entity id.